Several local variables in MainActivity have names that hide what they hold, such as `rintnone` for the intent that opens the cut-music picker and `playListFragment2` beside a generic page. The confusing names make the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In `openSelectMusicPage` the intent that starts `SelectCutMusicActivity` is named `rintnone`, which says nothing about its purpose, so I rename it `cutIntent`. In `refreshPlayListFragment` the result of `adapter.getPage(3)` is typed as a plain `Fragment` but already named `playListFragment`, and the cast result is then called `playListFragment2`. That is misleading, because the value at index 3 may be null or some other fragment type, which is the reason for the instanceof check. I call the raw value `page` and give the name `playListFragment` to the cast variable, which really is one.

Both renames are local, so nothing outside these methods changes. The instanceof test, the index 3 and the `initData()` call stay exactly as they are. I am doing the same kind of cleanup in other classes. There is no new behaviour for a test to check, so the existing flows should simply keep working. Opening the cut-music page should still start its activity, and refreshing should still re-initialise the playlist page only when it is a `PlayListFragment`.